On the VIP mall detail screen, confirming the phone prompt starts the call at once without showing the number. It also depends on the CALL_PHONE permission. Users should instead land in the dialer with the number filled in, so they can check it and place the call themselves.

In VipMallDetailActivity, the positive button of the call confirmation dialog dismisses all dialogs with dialog.dismissAllDialogs(). It then builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from telNo, and passes it to startActivity. ACTION_CALL places the call directly and needs the CALL_PHONE permission. Where that permission is missing or not granted, the tap probably fails. Where it is granted, the user never sees the number before the call goes out. Switching to Intent.ACTION_DIAL with the same URI opens the dialer with the number pre-filled and needs no permission. I prefer that to adding a runtime permission request around ACTION_CALL. I will also update the comment above the intent.

The dismiss call and the negative listener stay as they are. If nothing else uses it, CALL_PHONE could probably be dropped from the manifest, but that still needs a look. An empty telNo would just open an empty dialer. A test should check that the fired intent has the action ACTION_DIAL and the data "tel:" plus telNo.